The share-room screen still depends on our in-house wrappers for reactive subscriptions, list filtering, null-parameter checks and thread scheduling (DisposableBag, Disposable2, ListUtils, ProfileNameSelector, m25). Several of these names are opaque or misleading. The rest of the app is moving to the standard RxJava and Kotlin stdlib types, and this screen should do the same. Room loading, filtering out rooms that aren't selectable, refresh handling and cleanup of subscriptions should behave exactly as they do today. The point is that anyone reading this screen sees familiar library types and not private aliases.

Right now ShareRoomFragment keeps a DisposableBag of subscriptions. In both places where it loads rooms it calls roomRepository.resetCache(), takes mergeRoomSources(teamId, "active"), filters the result through ListUtils.filter with isRoomSelectable, composes ProfileNameSelector.observableTransformer, hides the refresh indicator in doFinally, and adds the resulting Disposable2 to the bag. isRoomSelectable starts with m25.f(r, "room"), which appears to be a not-null parameter check. The behaviour is fine. The problem is the vocabulary. ProfileNameSelector does nothing with profile names here, it just supplies a scheduler transformer, and m25 tells a reader nothing at all.

The surrounding files are being moved to io.reactivex CompositeDisposable and Disposable, Observable, Schedulers, and to kotlin.collections.CollectionsKt. I'll follow the same pattern. The field becomes a CompositeDisposable and the local subscriptions become Disposable. The filter goes through CollectionsKt.filter, and the null check through Intrinsics.checkNotNullParameter with the same "room" label. The transformer comes from SchedulerProvider.observableTransformer. I considered spelling out subscribeOn(Schedulers.io()) and observeOn with the Android main thread inline, as some of the other files do. Keeping a single shared transformer is simpler, though, because both load sites need the identical threading, and duplicating it invites drift. I still need to confirm that SchedulerProvider.observableTransformer is the same transformer ProfileNameSelector exposed, since the threading must not change.

There are a few edge cases. isRoomSelectable returns a boxed Boolean, and CollectionsKt.filter takes a Kotlin Function1 returning Boolean, so the method reference has to adapt cleanly. I also want the filtered list to stay the same type showRooms expects. Type 0 rooms must still always pass. The one-other-member blocked check keeps its current logic. Disposal in the fragment's teardown path probably calls dispose or clear on the bag, and that call needs checking so it works on CompositeDisposable. A CompositeDisposable that has already been disposed disposes anything added to it, so I should see whether a reload after teardown could occur.

Beyond this file, DisposableBag, Disposable2, ListUtils and the ProfileNameSelector transformer are probably still used elsewhere, so they stay until every caller moves. A test should pin down the filtering. Give it a list with a type-0 room, a two-person room where the other user is blocked, and one where they aren't. Then assert which rooms showRooms receives, that the refresh indicator hides on both success and error, and that tearing down the fragment disposes the in-flight load.